The service that shows local push notifications is hard to read and maintain. It builds its notification through a builder type with an unclear name, `bt`, and a chain of one-letter calls such as `a(...)` and `b(...)`. It also reads the stored push token through `PrefsUtil.getString3`, whose meaning is just as unclear. Nobody can tell at a glance what each call sets, so changing a notification is risky. The code should use the support library's standard notification builder and the plain preference getter, and it should produce exactly the same notification as today.

Today the service reads `gcm_token` with `PrefsUtil.getString3` and sends "none" as the query when no token is stored. `showNotification` builds through `bt` with a chain of overloaded `a` and `b` calls, then calls `a()` with no arguments to get the `Notification`. It posts that notification with the link's hashCode as its id. The names say nothing about what they do, so I have to work out each call from its argument type and position.

The message is cast explicitly to CharSequence, which tells me that `a` call is the content title. The Bitmap call is the large icon, `a(false)` is ongoing, and `b(2)` is priority. The string "android.icon" is the category. The two PendingIntents are the content intent from `createActivityIntent` and the delete intent from `createBroadcastIntent`. The int resource is the small icon, and the no-arg `a()` is build.

I'm switching to `NotificationCompat.Builder` with named setters rather than keeping `bt` behind comments, because comments can drift away from the code while real method names can't. I'll keep every value as it is, even the odd category "android.icon" and priority 2. The API 21 split between `push_tuya_lolipop` and `push_news_img_xiaotuya` also stays. So does the hashCode id, which makes a second push with the same link replace the first one instead of stacking. This is only a rename, so behaviour must not change.

The token read moves to `PrefsUtil.getString`. I still need to check that the two-argument overload returns the same empty-or-null default as `getString3`, or the "none" fallback could break. The other notification and registration code uses the same builder and the same numbered prefs getters, so those places should move at the same time to keep one style.

A test should build the notification from a sample `LocalPushModel` and check the title, large icon, priority 2, category, both intents, and the small icon on each side of API 21. It should also check that two pushes with the same link share one notification id, and that a missing token still sends "none" as the query.